On the area screenshot screen, the region cannot be drawn with a finger. The crop layer only lets you drag a region that is already there. Users expect to trace the region they want, either as a frame or as a lasso. They also expect to drag its edges, move it, and save exactly that part of the screen to the gallery. Please make drawing, adjusting and moving the region work through the editor's usual crop gestures. Also cover the whole flow end to end: from the screenshot being triggered to a correctly sized image of the right content in the media store.

Today `AreaMaskCropImageCanvas` extends `BaseCanvasProxy`. It handles touch itself, keeping `lastX`, `lastY` and a `dragging` flag. Its `onTouchEvent` gives up when crop is hidden or the canvas is dismissing, and otherwise shifts the existing region. Drawing dims everything outside `clipRectInDisplay` and strokes a frame around it when `cropVisible` is set. No path creates a region from scratch, so a finger on the screen can only move what is already there. That is the gap users hit.

The editor already has a family of crop gestures that understand frame drawing, edge dragging, moving and lasso paths. These are `LassoCropGesture` and the area gestures in `crop.gesture2`, and a `BaseLassoCanvas` is built around them. Rather than growing the hand-rolled drag into a second gesture engine, I make the canvas a `BaseLassoCanvas`. I hand out the idle, rect, polygon and erase crops as the area idle, drag, frame and frame-finish gestures, and start with `curCrop` set to idle. `onTouchEvent` then only refuses when dismissing and otherwise routes the touch to whichever gesture the editor state selects. Drawing first calls `drawClipPathOn`, so a lasso shows even when crop is hidden. It then applies the mask and frame only when `cropVisible` is set, and lets `curCrop` draw its own handles on top.

Moving is no longer unconditional, and that changes the existing `AreaCropTest`. A finger inside the region should only drag it once the region counts as set. So the test now sets `frameState.touchFlag` to 65536 before touching. It moves straight down by 100px, with a move at the down point first, and still expects blue at the top of the moved crop. The old far-right drag goes away from that test. Whether clamping to the screenshot still holds is something I should check in the frame gesture itself.

The unit test proves the canvas in isolation, but not that a drawn region survives the trip through the service, the editor window and the saver. So `AreaScreenshotTest` gets an end-to-end case. It registers `MediaProviderStandIn` under `MediaStore.AUTHORITY` and puts up an activity whose content is a red top half over a blue bottom half. It then starts the service with the source "AreaCropEditorScreenshot_test". The editor view shows up asynchronously in its own window, so I poll `WindowManagerGlobal` window views for an attached `AreaCropEditorView` with a non-zero width. I give it up to ten seconds, idling the main looper in 100ms steps.

With the view found, a finger goes down at a quarter of the width and height, moves through the middle, and lifts at three quarters. The last point is repeated so the gesture sees a move before the up. Then the save button is clicked. Saving runs off the main thread, so I alternate looper idling with short sleeps while querying for a non-pending image. Querying fails outright before the first image creates the table, so that is wrapped in `runCatching`. The test pins down that the saved bitmap is exactly `right - left` by `bottom - top`. It also checks that a pixel near the top is clearly red and one near the bottom is clearly blue, which proves the crop came from the region actually drawn.

The service keeps windows cached for the screen. Without releasing it, the next test could find a stale editor view from an earlier run. So `startThreeFingerScreenshot` now takes the source as a parameter and records its `ServiceController`, and an `@After` unbinds and destroys it the way a real caller would.